When a player taps the rate button on the title screen and accepts the rating prompt, they never receive the "rated the game" achievement. That also means nothing is sent to HeyZap for it. Accepting the rating should award the achievement locally and report it to HeyZap, just like other achievements. The title screen test should confirm both.

Today `updateRatedPlunk` in `Achievements` gates `RATED_GAME` on `getRatingAwarded()` from the player records database. Tapping `_rate_button_view` on the title screen sets `getRatingAccepted()` instead; the existing test already asserts that flag after the tap. So the achievement check is probably looking at the wrong flag and never fires after a rating. The fix is to make `updateRatedPlunk` test `getRatingAccepted()`. I considered setting the awarded flag from the rate button instead, but then the title screen and the achievement code would carry two flags for one event, and they could drift apart. What `getRatingAwarded` is still used for needs a look.

On the test side, `TitleActivityTest` should assert `getAchievementAwarded(AchievementID.RATED_GAME)` right after the rate tap, alongside the existing `getRatingAccepted()` check. Awarding the achievement also pushes an unlock to HeyZap. So the later HeyZap request check after tapping `_heyzap_checkin_view` has to expect `unlockAchievement [huN]` before `checkin`, with a short comment saying why. Pinning that order shows the unlock goes out at rating time, not at check-in.